The keyboard action handler for the form fields can't be read today. It imports types with unclear names (`n0_2`, `i_2`, `j`) and calls `f(6)` and `f(1)` through a cast. Rewrite it against the real Compose focus types so reviewers can see that index 0 moves focus down and every other index moves to the next field.

`KeyboardActionHandler2` takes a target and an index. When invoked, it casts the target to `j` and calls `f(6)` for index 0 and `f(1)` for any other index. The argument is never used. Nothing in the names says what happens.

My reading is that the target is Compose's `FocusManager`, the invoke argument is `KeyboardActionScope`, and `f` is `moveFocus`. On that reading, the integer 6 would be `FocusDirection.Down` and 1 would be `FocusDirection.Next`. I'll swap the imports for those types and keep the old short names as import aliases. That way, the class body keeps its short names, and the cast goes away because the target is already typed as `FocusManager`.

I want to keep the index-based dispatch rather than split it into two classes. Probably other screens build it by index, and `ImeAction.Next` fields such as those in `CreateConsignmentScreen` likely use it. Those call sites still need a look.

A test should pin down two things: index 0 calls `moveFocus(Down)`, and any other index, including negative or large values, calls `moveFocus(Next)`.